Saving or updating a process model through the front-end controller fails for any real BPMN file. The controller rejects any model XML longer than 11 characters with "模型xml长度必须介于0-11之间", so no real diagram can be stored. Users need to be able to save and update full process model XML through these endpoints, and to get the complete XML back from the list endpoint.

Both `save` and `update` in `ProcessModelAction` call `StringUtil.checkLength(processModel.getPdModelXml()+"", 0, 11)` and return an `err.length` error when it fails. Eleven characters is far too small for any BPMN document, so the check blocks every real model. The XML is stored as a large text field, so a fixed small cap in the controller is probably just a wrong limit. The smallest fix is to raise the upper bound in both places to `Integer.MAX_VALUE` and pass the same value into the error message. The guard and message format stay, and both handlers still behave the same way. I could delete the check entirely, but keeping it with a wide bound leaves the shape in place in case someone later wants a real limit. One odd case: the `+""` means a null XML turns into the string "null", which passes either way. Whether the database column can actually hold a large document still needs a look.

The existing test asserts the old rejection, so I'm replacing it with one that saves the `expense.bpmn` resource. It then updates the model with a variant where "expense" is replaced by the unique name, and asserts the update returns `result` true. It also checks that the list endpoint returns exactly the updated XML, which proves nothing is cut short on the round trip. The test ends by deleting the model and checking it is gone.